The chat screen has a handful of small input and refresh problems. Tapping the emoji panel's delete key while the message field is empty should simply leave the field empty and must not crash. Pressing backspace right after an @-mention should drop that mention's record, which does not reliably happen today. After a message is sent, whether it succeeds or fails, leftover mention records should not carry into the next message. When loading older history fails, the pull-to-refresh spinner should stop instead of spinning forever. Together these make the chat input dependable.

In the emoji panel callback, the "[删除]" entry unconditionally calls substring(0, length - 1) on the field's text. On an empty field that is substring(0, -1), which throws. The smallest fix is to do the trim and the setSelection only when the text length is greater than zero, and otherwise do nothing. I prefer that over catching the exception, because an empty field is the only case that goes wrong and the guard says so plainly.

The mention tracking in afterTextChanged removes the hashMap entry whose key equals index, the cursor position recorded before the edit. When the user backspaces right after a mention, the character being removed sits at index - 1, not index. So the comparison should be against index - 1, and the comment should say "the character just before the cursor". Removal stays inside the iterator so the map can change while looping. I still need to check how the keys get stored when a mention is inserted, to be sure they really point at that last character.

Both send callbacks clear mMessageEt but leave hashMap alone. Stale positions can then match deletions in the next message or be sent again as mention targets. Clearing hashMap next to the setText("") in both onError and onSuccess keeps the field and the map in step. In the history loader, conversation.getMessage's onError falls back to getLocalMessage but never stops refreshLayout. I'll call setRefreshing(false) there. Whether getLocalMessage stops the spinner itself still needs a look, but calling it twice does no harm.

The group-jobs test should open the emoji panel through expressionIv and tap the delete key at grid position 8 of the first ExpressionListFragment while the field is empty. It should then assert that the text is still "" and that nothing threw, before the existing mention flow continues. A test for backspacing right after an inserted mention would be worth adding too.